The one-step login screen no longer builds against the rest of the app. Its binding override returns a generic binding type where the base activity expects the concrete one. The login view model and the readiness flag it checks have moved to other modules. Java callers also cannot reach the shared operator-info map as a plain field. The screen should compile again, use the current view model and readiness signal, and keep its existing behaviour.

Today LoginOneStepActivity extends BaseBindingActivity with ActivityLoginOneStepBinding as its type argument, yet createViewBinding declares a plain ViewBinding return. That probably no longer satisfies the base class, which appears to be generic over the binding, much as the author-info dialog is being made generic over its own binding. I'll narrow the return type to ActivityLoginOneStepBinding. The body already inflates that class, so nothing else in the method needs to change.

The view model now comes from app.login.LoginViewModel. I'll import it under the alias LoginOneStepViewModel so the existing ViewModelProvider usage and its references stay untouched, and drop the old module import. Renaming every use would be noisier and gains nothing. In startOneStepAuth, the early return depends on PrefetchState.prefetchSuccess. I'll switch it to AuthApplication.initialized, keeping the same toast and the same return before the progress bar.

That flag only says the auth layer is initialised, which is not obviously the same as a successful prefetch, and the comment above the check still speaks of prefetch. I still need to confirm when `initialized` becomes true, so the gate doesn't open too early or never open at all.

operatorInfoMap sits in the companion object. I'll mark it @JvmField so Java code can read it as a static field instead of through a getter. Its refill behaviour, which only fills types 1, 2 and 3, stays as it is.

A test should check that the screen inflates with the concrete binding, and that startOneStepAuth shows the toast and returns while the readiness flag is false.